The sports pager adapter, with its "all matches" and "outrights" tabs, does not build against the androidx fragment library. It extends a base class named o_2 and overrides methods named a, f, h, d and t, none of which are real pager-adapter members. It also refers to a CardType entry and a BaseFragment helper under names the rest of the app no longer uses. The adapter should be a normal state-saving fragment pager adapter that compiles with the current project. Both tabs must keep their titles and fragments, and the refresh and restore behaviour must stay as it is.

Today the adapter subclasses o_2 and overrides a, f, h, d and t. What those names mean is unclear, but the bodies show their roles. One removes the position from the `fragments` SparseArray and calls super on teardown. One maps a position through `CardType.values()` to a tab title, falling back to an empty string when there is no context. One calls super to create the page and stores the result by position. One returns 2. One builds `OtherSportsSubeventsWinnerFragment` or `OutrightsExpandableMarketsFragment`. Those roles are exactly `destroyItem`, `getPageTitle`, `instantiateItem`, `getCount` and `getItem` on `FragmentStatePagerAdapter`. So I am rebasing the class on that and renaming each override. Wrapping or shimming the unclear names would keep a base class the library does not provide, so I am not doing that.

Two references also have to follow the names used elsewhere in the app. The enum entry `All_MATCHES` becomes `CardType.MATCHES` in both `getPageTitle` and `getItem`. `restoreFragments` calls `BaseFragment.removeFilterFragments` in place of `restoreState`. That helper's exact signature still needs a look. I am widening the map to `SparseArray<Fragment?>` because the helper probably expects nullable entries, and a non-null type would not match it. Other callers are being renamed in the same sweep (the in-play container now calls `sendEventAt`, `clearFragments` and the like). Anything else that touches this adapter or `CardType` should still be checked for the old names.

For edge cases, `getCount` returns 2 and both `when` blocks index `CardType.values()[position]`. That only stays valid while the enum has exactly two entries, with `MATCHES` before `OUTRIGHTS`. A third entry would break the tab mapping. The `when` blocks must stay exhaustive. `destroyItem` still removes the position before calling super. Between teardown and the next `instantiateItem`, `refreshPage` finds nothing at that position and has to tolerate a missing fragment. The doc comments still refer to h, f and t. They are worth rewording afterwards so they match the new method names.

A test should pin down the following. `getCount` is 2. `getItem(0)` yields the subevents-winner fragment and `getItem(1)` the outrights fragment. `getPageTitle` returns the two string resources when a context exists and "" when it does not. After `instantiateItem`, the fragment is held by position, and after `destroyItem` it is gone, so `refreshPage` on that position does nothing.